The MX USB logger base class produces a steady stream of "redundant cast" warnings. Channels pulled from typed collections are cast back to OChannel, and values that already have the parameter's type are cast to byte, short or int anyway. The clutter hides real warnings and makes the launch and alarm-setup code harder to read, especially where a cast actually narrows a value. I want these needless casts gone from this class and from the loggers built on it. The bytes sent to the device must not change at all.

The launch path in this class configures sampling and then walks the launch channels. For each channel it sends high and low limits, real-valued limits and triggers, and it then sends the alarm-button mode once. Each low-level command builder then fills m_byCommand before calling transmitCommand. Nearly every value passed along is wrapped in a cast. Channels from getLaunchParameters().getChannels(), getChannels() and m_objChannelCollection are cast to OChannel or to ArrayList<OChannel>. chan, bTrigger, sAlarm, hysterisisType and the command parameters pTriggerNum, pTriggerOn, pTriggerMode, pUSUnits, pCalibrate and pChan are cast to the type they already have. getMaintainAlarmMode() is cast to byte as well.

The collections are probably generic by now, so the object casts do nothing. Most of the primitive casts are identities. The rest are widenings, such as a short passed where the method takes an int. Neither kind changes a value, but the compiler and IDE flag every one. They also look the same as the casts that do matter. (float) dblAlarmValue and (int) dblAlarmValue narrow a double. (short)(Math.abs(...) - 1) folds a computed limit into range. Those casts stay, and once the noise is gone they are easy to pick out.

I don't want to suppress the warning for the whole class, because that would also hide new mistakes. I also won't change method signatures to fit the call sites. The wire format depends on those parameter types: one byte for the sensor number, and a 32-bit limit shifted out with >>>. So I only remove a cast where the source expression already has the target type, or where Java's implicit widening gives the same value.

The risky cases are where removing a cast could change behaviour. executeSETHIGHLIMITCommand(chan, alarmValue) previously cast alarmValue to short. That is harmless only if alarmValue is declared short. Its assignment wraps the result in (short), so it probably is, but I need to check the declaration. If it were an int, dropping the cast would stop the truncation and change the limit on the wire. The same check applies to iAlarmValue, which was cast to int, and to chan, which must be declared byte for the (byte) removal to be a no-op. Sign extension also needs a thought. Widening a negative short to int implicitly gives the same bits as the explicit (int) did, so the shifted bytes are identical. In readValue-style code, pChan is reassigned through (byte)((byte)(pChan << 4) + 1), so it is still a byte when it is stored. The cast on the assignment can go, but the inner casts must stay.

Other files need the same treatment. The subclasses built on this class cast getChannels().get(...) results, findChannel results and getTagInGroup results, and one of them casts a double to double. They should be cleaned the same way, which only compiles if findChannel, getChannel and getTagInGroup return the concrete types. That is worth confirming before I touch them. If any of those accessors still returns a raw type, removing the cast is a compile error and not a silent change, so the compiler will catch it.

A test should pin the exact command bytes. For SETHIGHLIMIT, SETLOWLIMIT, SETREALHIGHLIMIT, SETREALLOWLIMIT, SETTRIGGER (both forms), ALARMBTN, ACCAL and the units command, capture m_byCommand for representative inputs. Those inputs should include a negative short limit and a sensor number above 127. The captures must match byte for byte before and after the cleanup. A launch with high and low alarms in each measurement mode, including cases 2, 25 and 27 and the default branch, should produce the same sequence of transmitted commands. A clean compile with no redundant-cast warnings in these classes confirms the rest.